The local list in MultiPickActivity's handler that launches NE_Gallery2Activity is named `list1`, which hides what it holds: the one file name passed as "listItem". Nearby code has similar vague names. Renaming makes these launch paths easier to read, with the viewer's behaviour unchanged.

The handler builds a File from the selected item's URL. It puts just the file's name into a one-element ArrayList called `list1` and passes that under "listItem". It passes the parent folder plus a trailing slash under "KEY_PATCH_PICTURE" and an index of 0. A comment already explains the split, but the variable name says nothing. I'm renaming it to `fileNames`, which matches what the viewer receives under "listItem". This is purely a rename. The extra keys, the values, the debug println text and the startActivity call all stay the same, so the receiving activity sees identical data.

The same cleanup covers the other vague names. In GalleryQueryTask, `strId`/`strData`/`album2` become `imageId`/`path`/`candidate`. In FolderFilterTask, the `requestCode` parameter becomes `mode`. In RandomSelectListener, the `local`/`b` parameters and `indices2` get descriptive names. No behaviour changes, so the code just needs to compile. An existing check that opening a picked image shows the right file is enough.